LambdaFunction still carries kind 25, which is really the navigation library's Navigator.navigate lambda and relies on Navigator.getState(), which is protected and can't be named from Java. It should be kept out of the app's source, as kind 2 already is, with the build taking it from the library.

Kind 25 in LambdaFunction casts the captured value to NavigatorHolder and the argument to NavBackStackEntry. It reads the entry's state and destination and returns null when there is no destination. Otherwise it asks the holder to find a navigator for that destination. If the navigator it finds equals the destination, it returns the entry unchanged. If not, it puts the navigator into the store. If nothing is found, it returns null. This is navigation's own lambda, merged into the app's Function1, and its reliance on a protected getter means it does not belong here.

Kind 2 already has a kept-out companion file, and the material3 ids in ComposeLambdaWrapper2 are moving the same way. So I move this body, unchanged, into that companion file and extend its header to name kind 25 and explain why Java can't express it. In LambdaFunction I don't just delete the case, because a missing case would fall through to whatever the default does. Instead kind 25 throws UnsupportedOperationException with the message "LambdaFunction kind " plus the kind, so any stray call fails clearly. A test should check that kind 25 throws this with the kind 25 message, and that the neighbouring kinds 24 and 26 still map and add as before.